When the interface editor inside the context editor page writes its settings or reports an edit, the page does not react. The selected row stays stale, so in add mode reset cannot append the new interface, and Apply stays disabled. The page should track the edited interface and enable Apply after an edit, except when it is read-only.

Today ContextEditorPage only extends AbstractInterfaceModel. It holds the editors (contextTable, extraPanel) and a selectedRow that changes only through setSelectedRow. Nothing connects the editor's events back to the page, so after the editor fills an InterfaceConfig the page never learns which object to add, and it never turns on the parent's Apply button. I want the page itself to implement InterfaceChangeListener. onInterfaceChanged just forwards to setSelectedRow, so in add mode reset sees the new interface it appends to the table. onEditComplete enables parentPage.getApplyButton() the way reset does for a change.

The main edge case is readOnly. Apply must never light up in that mode, so I check the flag first. Where the listener gets registered and the interface's exact method signatures still need checking. A test should pin down three things: selectedRow follows the reported iface, Apply turns on after an edit, and Apply stays off when the page is read-only.